The class that holds the shared exam callback interfaces is named QuestionLoader. The name suggests it only loads questions, but every paper loader, activity and view uses it for its callback contracts. It should get a name that says what it holds, and nothing in the exam flow should change.

In this file, startPreExam and loadAnswerBeans take a QuestionLoader.AnswerListCallback. startPreExam only delegates to loadAnswerBeans, so both methods share one callback contract. Many other places use the same holder: ExamPracticeLoader, PointQuestionLoader, ExamPaperGenerator and ExamPaperBuilder take its AnswerListCallback or QuestionPagerCallback. ExamActivity, YearExamActivity, CollectActivity and HomeScoreView import it and call its static loaders. The trouble is the name only. This file is one of the signatures that has to follow the rename.

Java has no type alias. Keeping the old holder next to a new one would give two separate, incompatible AnswerListCallback types, so I rename it everywhere at once. The signatures here change only in the parameter type. The callback should still be forwarded unchanged, questions wrapped in AnswerBean in order, and "当前题库无题" reported when nothing comes back. Files not yet checked may also reference the old name, and the build will flag any that do. A test should call loadAnswerBeans with an empty result and with a non-empty one, and confirm the same order and the same error text.